The chat screen's tests only cover opening a conversation and getting to the peer's profile. Nothing checks the everyday flows users depend on. These are sending text mixed with an emoticon, refusing a blank message, sending a picture chosen from the gallery, recording and sending a voice message, and seeing the peer's messages arrive while the conversation is open. Those flows touch local storage, the server inbox, file upload and push handling, so a regression in any of them goes unnoticed. I want tests that pin down each of these end to end.

The chat tests currently open a ChatActivity through openChat and check the user info link, relying on helpers such as stored, inbox, sendAs, waitSent, row, text and count from this class or its AppTest base. The setup registers the local user, sets MainApplication.mHash and BaseActivity.mApplication, and stops there. Nothing exercises sending or receiving. Picture and voice messages also write under the external storage folders (Constants.IMAGESFOLDER_PATH and VOICEFOLDER_PATH), and under Robolectric the SD card is probably reported as unmounted. So the setup also marks external storage as mounted with ShadowEnvironment.

For text I go through the real UI. I open the emoticon panel, idle the looper briefly so the pager builds, click the first face in the grid, type "你好" and press send. The row should read "f000你好", the input should be cleared, and the stored MsgEntity should be outgoing (getIstomsg 1). The server inbox of the peer should hold a message whose uid is me, whose mid matches the stored id, and whose text decrypts with DESUtil to the same string. A second test types only spaces and checks that nothing shows, nothing is stored and nothing reaches the peer. There is no event to wait on here, so I just let pending work run through waitFor.

The gallery is the awkward part. ChatActivity starts an ACTION_PICK and then probably resolves the returned content URI to a file path through the MediaStore DATA column. Rather than shadowing ContentResolver, I register a small ContentProvider under MediaStore.AUTHORITY. It answers every query with one row pointing at a real JPEG I compress from a blank bitmap into the cache dir. I capture the started intent, feed back a result with an images URI, and wait for the send. The checks are msg_type 2, isaudio 2 on the server, the stored content equal to the uploaded file path, and the bytes served at that URL equal to the local image file. Comparing bytes catches a broken upload rather than just a recorded path.

Voice is harder because Robolectric's MediaRecorder writes nothing. I switch to voice mode, assert the press-to-speak button is visible, and send ACTION_DOWN. Then I read the private voiceName field by reflection and write a small AMR-looking payload at that path myself. Reflection is brittle, but it is the only way to learn the name the activity chose. I sleep just over a second so the length rounds to 1, send ACTION_UP, and idle. The message should have type 1 and sound length 1, and the row should show 1". On the server it should have isaudio 1, time "1", and fetched bytes identical to what I wrote. If the length calculation ever uses a different clock than real time, this will show it.

For receiving, I set up MainActivity and create BackService, which MainApplication would normally start, then open the chat. I post a message as the peer with sendAs and simulate the push broadcast by calling PushReceiver.onReceive with action 10001 and a JSON payload. The row should appear as incoming with the peer's text. The stored id should equal the returned mid, it should be marked read since the chat is open, and the peer's message should eventually leave my server inbox, which is the acknowledgement.

Small helpers stay in this file. One builds the push broadcast, one builds MotionEvents, and one fetches a URL's bytes. No production code needs to change for this; the test only needs Constants imported alongside the new Android and IO imports.